The key-activation state is referred to by two names, ActivationState and ActivationState2, and both are imported side by side in places. This makes the navigator and screen code confusing to read and maintain. Every field, constructor and parameter that carries this state, starting with PaywallAnimatedContent's $navigator, should use the single type ActivationState.

PaywallAnimatedContent keeps the captured navigator as a field typed ActivationState2 and takes it through its constructor under the same type. It only stores the value. The same duplicate type appears in PaywallScreen's field and constructor, in AppNavigationHost's keyState parameter, in ConfigSections.SubscriptionScreen, in VpnStatusContent, in DnsSettingsLambda's kind-1 constructor and cast, and in the MutableState held by SubscriptionActivatedCoroutine. Some files import both ActivationState and ActivationState2, so the two names probably mean the same concept. I am folding everything onto ActivationState rather than keeping ActivationState2, because ActivationState is the plain name and is already imported next to it.

These classes pass the value straight from one to the next, so the change has to land in all of them together. Otherwise the constructor calls stop matching. The redundant imports go away, and the VpnStatusContent comment about subtypes should name the surviving type. I still need to check that CheckingActivationState, ErrorActivationState and Idle extend ActivationState, so the instanceof check and the Idle comparison still hold. A test should confirm that an error state passed through AppNavigationHost still reaches the error branch.